Several activities look up views or build objects that nothing ever uses. In MovieDetailActivity this is a local CardView fetched from R.id.imgcard that is never read. These leftovers trigger lint warnings and clutter onCreate. They should go, with no change to behaviour.

In MovieDetailActivity.onCreate there is a local CardView assigned from findViewById(R.id.imgcard). It is never read or stored afterward, so the lookup does nothing. The androidx.cardview CardView import exists only for that local. The same pattern of dead locals shows up across the other activities, such as unused LayoutParams, unused ImageView lookups and bare new AppPreferences calls. This is a cleanup pass over all of them.

I'm deleting the local and its import outright rather than promoting it to a field, because nothing needs the card. A plain findViewById has no side effects, so removing it cannot change behaviour. I should still search the rest of this activity for any other CardView reference before dropping the import, so the file keeps compiling. The imgcard view stays in the layout. There is no logic to test, and a clean build plus a quick check that the detail screen still opens is enough.